In the trip chat room, a message that fails to send can remove the wrong row from the list: whatever happens to be last is dropped, even if newer messages arrived in the meantime. Separately, the chat room keeps receiving Firebase child events after the screen is destroyed. Only the failed message should disappear, and the screen should stop listening once it is gone.

In the send path, the onComplete callback of the Firebase write checks databaseError and, on failure, removes listMessages.size() - 1 before calling setAdapter. That assumes the failed message is still the last row. But the child listener can append incoming messages before the callback fires, or another send may be in flight, so the last row may belong to someone else. I plan to walk the list from the end toward the start and remove the first row whose getMessageBody() and getDate() equal the messageBody and date captured for this send. Searching from the end picks the newest copy if the same text was sent twice at the same date. If nothing matches, nothing is removed, which is better than deleting an unrelated row.

Also, onDestroy clears the flags but never detaches the ChildEventListener that initFirebase registers on database.child(CONST_CHAT_ROOMS).child(chatRoomName). I'll remove it there, with a null check on database. A test should fail one send while another message arrives, then check that only the failed row goes.